The parameters in TourismCache are named paramContext and paramString. These names are generic and say nothing about what the values mean. The tourism screen classes should use descriptive names such as context and the cached text, so the code is easier to read and maintain. Behavior should stay exactly the same.

TourismCache has two static methods. saveCache writes a string into the "tourism_sp" SharedPreferences under the key "tourism_sp" and commits it. getCache reads that string back and returns an empty string when nothing has been stored. The parameters are named paramContext and paramString, which hides that the string is the cached payload. This is purely a readability problem; the logic is fine. I am renaming the parameters to context and cache. I am not touching the preference name, the key, the mode value 0, the commit call, the empty-string default or the existing comment. Stored data stays readable across the update, and callers see no change in meaning.

The same cleanup runs through TourismActivity. launch gets context, and initViews gets context and view. The local variables for the divider decoration and the loading-layout proxy get descriptive names. Parameter and local names do not affect callers, so nothing else needs to change for compilation. Any test should confirm that a value saved through saveCache is returned by getCache and that an empty store still yields "".